In a multi-stem choice question, picking an answer for one sub-question jumps straight to the next question, so the remaining sub-questions get skipped. A choice should move on to the next sub-question first, and leave the question only after its last sub-question, so students can answer every part.

Today onChoice in BaseQuestionActivity always posts showNextPage after 300 ms, unless we are on the last question. It treats a multi-stem question like a single-stem one, so the first sub-choice leaves the whole question. I want it to check first whether the current question's exercise type is TYPE_MULTIPLE_CHOICE and whether optionIndex is below the last stem index (stems count minus one). If so, it posts selectOption(optionIndex + 1) with the same 300 ms delay. Otherwise it falls back to the old behaviour. I capture next before posting so the lambda doesn't read a changed optionIndex. The last question still stays put.

Once skipping stops, partly answered questions become normal, and answers can hold null slots. UploadImageHelper has to skip a null answer. isAnswered has to treat an answer list that contains null as not answered. Tests should pin three things. Choosing in the first stem turns to the second stem, and the page number stays 1/2. Choosing in the second stem advances to 2/2. The hand-in carries both answers, and a hand-in with an empty slot still goes through.